When the app is killed in the background and restored, InviteUserListDialog and similar dialogs break. They take their callback or display data through the constructor, which the framework cannot supply when it rebuilds them. The restored dialog should not crash and should not linger without its data; it should simply close.

InviteUserListDialog takes its callback `block: (Int, String) -> Unit` as a required constructor argument. It has no no-arg constructor, so the framework probably cannot re-instantiate the fragment after process death. Even if it could, the lambda would be lost. The same holds for SimpleShareDialog, GetCouponDialog, PrivacyDialog and the other dialogs built on BaseDialog that take what they show or call back through the constructor. Moving all of this into arguments would mean changing every caller. I cannot serialise lambdas anyway, and a dialog reshown without its context is not useful to the user.

So I give the parameter a default no-op lambda, which makes a no-arg constructor exist. I also override `closesOnRestore` to true in this dialog. BaseDialog's `onCreate` checks that flag together with a non-null `savedInstanceState` and calls `dismissAllowingStateLoss`. A normal first show, where `savedInstanceState` is null, is unaffected. Every other constructor-fed dialog needs the same two edits. ShareOrderDialog extends BindDialogFragment, so that base class probably needs the same hook; I still need to check it. A test should recreate the activity while the dialog is showing and assert that no crash occurs and the dialog is gone afterwards. It should also confirm that a fresh show still calls `block` with the given code and share info id.